Several screens that talk back to the home activity use bare numbers: 9856 for music, 9857 and 9858 for boost and junk clean, and handler messages 18 and 32. The codes must match on both ends, and nothing ties them together. They should come from one named source so they cannot drift apart.

Right now openSongList in MusicFragment starts MusicListActivity with startActivityForResult and the literal 9856. It only does this when context is an Activity. The comment explains that the hosting activity recognises the result by that number. Nothing enforces that the activity's onActivityResult checks the same value, so a typo on either side would silently drop the result. The same happens with 9857 and 9858 in the clean fragments, with what 18 in the boost classes, and with message 32 in the emoji list.

I'm putting the values on HomeActivity as REQUEST_MUSIC, REQUEST_BOOST, REQUEST_JUNK, MSG_BOOST_RESULT and MSG_EMOJI_CLOSED. HomeActivity is the class that receives these results and messages. A per-fragment constant would still leave two copies, so I'm not doing that. The values themselves must stay the same, so behaviour doesn't change. HomeActivity's own handling should probably switch to the constants too, which still needs a look. I'm also trimming newInstance to a direct return. A test should check that a music result still reaches the handler path that 9856 reached before.